The app's fragment base only gets the bare LCE behaviour, so every fragment (the paged recycler list fragment included) has to inflate its own layout, bind its views and start itself. Fragments should get one shared layout-and-init path, and the base should compile cleanly against the now-generic activity base.

Today BaseFragment extends BaseLceFragment directly and adds the API-service plumbing and the refresh listener on top. Nothing there inflates a layout from a resource id, binds with ButterKnife or offers init hooks, yet the list fragment and others want getLayoutRes and initView-style hooks. I'd rather put that in one common class than copy it into each fragment. The new common base, under the unclear name BaseLcePresenter in com.midatia.common.base, extends BaseLceFragment. It inflates getLayoutRes, binds, and runs initView, then initViews, then onViewReady, then initListView. On a repeat view creation it also calls onContentViewReady. So BaseFragment only needs to change its superclass. A same-named class also lives in the mvp package, so the import has to be the non-mvp one.

MBaseActivity is now generic in V and P, so the raw cast in createApiService becomes MBaseActivity<?, ?>. The method still returns null when the host is some other activity. lce_view can still be null. Tests should check the hook order, that onContentViewReady fires only when the view is created again, and the null return for a foreign activity.